Sprites are created with bare numbers such as 1, 2, 3 and 6 passed to GenaSprite2D and Bird constructors across the game. Readers cannot tell which sprite set each number means. Each number should carry a readable name shared by every call site, so one value lives in one place.

In Game, the loop that sets up the gun's bottom birds builds each one with new GenaSprite2D(2) and then sets a bird animation on it. The same bare 2 shows up in GridBird's super call and in the fenix Bird in BirdBonus. The number 6 is used for GunBird and for Gun's first bird sprite, 1 for FlyBird, and 3 for GridBird's bonus sprite. Nothing at these sites says that these numbers pick sprite sets, so a typo or a renumbering would go unnoticed. I am adding a GenaConstants class with BIRDS_SPRITES, GUNBIRDS_SPRITES, FLYING_BIRDS_SPRITES and BONUSES_SPRITES, and switching every site to use them. That includes this one in Game, which needs the import.

The values must stay exactly the same as the literals they replace, so nothing should change at runtime. Gun's gunSprite and gunSpriteArrow also pass 3, but I am not sure they mean the bonus set. I leave them as they are rather than guess. A simple check that each constant equals its old literal would pin this down.